The collection list works out image, video and file details by reading each item's stored body with its own hand-written JSON handling. Images and videos look up fixed keys for the address and cover. Files are read into a separate response class, both for the list and when a file is opened. This does not match how the same body is read into a message everywhere else, so media or file details can come out blank or wrong. The list should take these details from the message it already builds from each body, so that list rows and file opening show the same thing.

Today, when CollectListActivity builds rows for collected items, it already turns each item into a MsgBean. Text rows use that MsgBean through OIMMsgBeanConverterUtils and MessageExtUtils. Media and file rows ignore it. For types 1 and 2, the code runs JsonParser over i.getBody() and takes "name" as the address (used for both fileUrl and thumbnail) and "cImg" as the cover, falling back to an empty string. For type 5 it uses Gson to read the body into CollectGetListApi.Response.ItemsDTO.Body for path, name and size. Opening a file does the same Gson read again on model.getItem().getBody(). So there are two parsers of the same stored body, plus the one that builds MsgBean, and they only agree if the guessed keys happen to match.

The root cause is this duplication. The key names "name" and "cImg" are assumptions sitting in an activity. If the stored body uses other keys, the row gets an empty url or cover and nothing fails. JsonParser's getAsJsonObject also throws if the body is not a JSON object. The MsgBean conversion is already the project's single reading of a message body, so the fix is to read the typed contents from it. Keeping the JSON reads and only fixing the keys would leave three readings that can drift apart again.

For images I take getImageMsgContent().getNetPath() for both fileUrl and thumbnail, since a history message has no local path. I split video from image because they now read different content objects. Video takes getVideoMsgContent().getVideoPath() as fileUrl and getThumbPath() as cover. It no longer sets a thumbnail, so I need to check that the video row only reads the url and cover. For files I want path and size together, so I go through MessageExtUtils.getFileInfo(msgBean), which returns a Pair. I still need to confirm it reads the right fields for a history MsgBean, or add it if it does not exist. The name and extension come from the path through FileUtils.getFileNameNoExtension and FileUtil.getFileExtension rather than from a separate name field. That means the shown name depends on the path carrying the real file name, which I should verify against real collected files. Opening a file then reads model.getMsgBean().getFileMsgContent() for path, name and size, so it uses the same message the row was built from.

Edge cases matter here. The null or empty-body guard before opening stays. But getMsgBean() must actually be set on the collect list model for every row. If the body does not convert, getFileMsgContent, getImageMsgContent or getVideoMsgContent may return null and the new calls would throw where the old code just showed blanks. I need to check what the converter does for a malformed body and guard it if needed. Image rows also no longer set a cover explicitly, so the model's default has to be harmless.

Elsewhere, the Gson and JsonParser imports go away, and android.util.Pair and FileMsgContent come in. CollectGetListApi's Body class may have no other users once this is done, so I should search for it before deciding whether to drop it. The model class needs the MsgBean accessor if it lacks one.

A test should feed one collected item of each of types 1, 2 and 5, with bodies in the real stored format. It should check that fileUrl, thumbnail, cover, file name, extension and size match the values from the MsgBean's typed contents. It should also check that opening a file passes the same path, name and size that the row displays. A case with an empty or unconvertible body should pin down that nothing crashes.